The favorites (collect list) screen leans on a popup layout helper and on two AppSettings send-time calls whose names probably no longer match what the rest of the app uses. It should build and run against the same shared popup utilities and the same per-chat send-time record as the other screens. Forwarding a saved message into a group must still refuse a send that comes too soon, with the "sending too fast" toast. Only a successful group forward should record the time. The popup's right-to-left handling and its offsets should look the same as before.

Today `CollectListActivity` gets two things from `PopupLayoutHelper`: it asks `isLayoutRtl(this)` for the popup direction, and it uses `dp2px(this, 6.0F)` for the popup's vertical offset. The horizontal offset already comes from `DensityUtils.dp2px(20.0F)`. In `forwardMessage`, a group forward first checks `AppSettings.isSendIntervalExpired(chatId)` and returns early with `chat_send_msg_too_fast` before any loading dialog appears. After a successful group send it stores the server time with `putLastSendTime`. I expect these helper and method names no longer match the AppSettings and popup utilities the rest of the module shares. The activity now sits next to new screens such as `TranslateDefaultSettingActivity`, and the test class imports `CollectListActivity` directly, so it has to compile and behave there.

The popup library already offers `XPopupUtils.isLayoutRtl` and `XPopupUtils.dp2px`, which take the same arguments. I'll switch to those and drop the `PopupLayoutHelper` import. I won't route the vertical offset through `DensityUtils` as well. Keeping the context-based `dp2px` preserves the existing call shape and leaves the 6dp offset's value in the popup library's hands. For the throttle, I'll use AppSettings' `isSessionSendOnTime(chatId)` and `setLastSendTimeWithName(chatId, serverTime)`. The point is that forwarding writes and reads the same per-chat record that ordinary group sends probably use. Otherwise forwarding could slip past the interval, or block the next normal send. I still need to confirm that `isSessionSendOnTime` returns true when sending is allowed, so the existing negation keeps the same meaning.

The edge cases stay as they are. Private chats never check or record the interval. A group forward that fails leaves the timestamp alone, so the user can retry right away. A chat with no recorded time should count as on time. I'll check that AppSettings behaves that way with a missing key. The comments on the interval check and on the success-only recording still hold.

Other callers of the old AppSettings names and of `PopupLayoutHelper` need a search, because anything left on them will break. A test should forward into a group twice in a row and expect the second attempt to show the too-fast toast with no request made. It should then check that a private-chat forward is never throttled and that a failed group forward records no time.